In PannableSurfaceView, the touch handler names its MotionEvent parameter "me". That name is terse, and in a method that also works with touch coordinates, canvas offsets and content sizes, it is easy to misread. The parameter should have a clear, conventional name so the handler reads the way Android developers expect. This is purely for readability. Press reporting, drag tracking and offset commits on release must behave exactly as they do now.

onTouchEvent branches on the event's action. On ACTION_DOWN it records touchStartX/touchStartY, sets touchX/touchY to the same values, and computes canX/canY to centre content smaller than the view. It then calls scrollListener.onPress with the press position in content coordinates and calls updateScrollPosition. On ACTION_MOVE it updates touchX/touchY and calls updateScrollPosition. On ACTION_UP it commits the drag into offsetX and, probably, offsetY. Nothing is broken. The only trouble is that the parameter is called "me", which doesn't say what it is.

I'll rename the parameter to "event", which matches the framework's own naming, and update every use inside the method: the three getAction comparisons and all the getX/getY reads. I'm not adding a local variable that caches getAction(). That might be tidier, but it goes beyond a rename and would make the review harder. The parameter name isn't part of the override signature, so no caller or subclass is affected, and no other file needs to change. I do need to check that no field or local in the class is already called "event", or the rename would shadow it.

Behaviour must be unchanged. Useful checks are that a press at a given point still reports canX + x + offsetX (plus the matching y value) to onPress, and that a left drag followed by release still increases offsetX by touchStartX − touchX. The code compiling and those values matching is enough to show this is a pure rename.